The adapter base classes are imported from several different packages: some adapters use `app.adapter.base` and others use a bare `base` package. They should all resolve to one shared `BaseAdapter`/`BaseViewHolder` under `app.base`, so the adapters build against the same classes and don't drift apart.

This Kotlin adapter, SelectedTextAdapter, imports BaseAdapter and BaseViewHolder from `app.adapter.base`. Sibling Java and Kotlin adapters import them from a plain `base` package. I'm consolidating everything onto `app.base`, so every adapter's imports move there. Here that also matters in onBindViewHolder, where the holder is smart-cast with `holder as BaseViewHolder`. The consolidated BaseViewHolder probably takes a type parameter. A bare cast would then fail to compile, so I'll cast to `BaseViewHolder<*>`. Reading `holder.binding` and casting it to TwoTextBinding should still work through the star projection.

The other adapters need the same import swap. SelectedImageAdapter and SlideThumbnailAdapter need the same star-projected cast. In TransitionAdapter and SortThumbAdapter, the binding-creation override is currently named onCreateBinding. It gets renamed to onCreateViewHolder(ViewGroup) to match the method the consolidated base declares. The old `app.adapter.base` and `base` packages still need a look for stragglers before they can go. A build of every adapter module is the real check. A quick bind test should confirm TwoTextBinding still comes through the holder.